The contact picker used when writing a message or sharing a document is out of step with the reworked module and base-fragment APIs the other screens now use. It still asks for contacts, removed-contact events, its title and pre-share cancellation through the old accessors. It should build and behave like its sibling screens again. It should show its action-mode title, and it should still cancel an unfinished share when the screen closes.

Right now ContactSelectFragment builds its ContactSelectAdapter from ModuleRegistry.getContactModule().getContacts(). It listens to _sendView.getRemovedContact$() to drop contacts from the adapter. It returns its title from a getTitle2() marked @Override. When the screen goes away without submitted, it calls getShareService().cancelPreShare(shareId). The neighbouring fragments are moving to getContactProvider(), getDocumentService() and bindSubscribe, so these calls no longer match the contact module, the send view or BaseFragment. I'll pass getContactProvider() to the adapter, as EmailMessageListFragment and NewEmailMessageFragment now do. I'll subscribe to getContactRemoved() and rename the title hook to getTitle(), so it overrides what BaseFragment probably expects. Then the string message_write_action_mode_title actually reaches the bar.

The riskier part is cancellation. There is no share-service cancel any more, so I'll call getDocumentService().delete(shareId) behind the same !submitted check. That assumes the pre-share is stored as a document record keyed by shareId. I'll confirm that before relying on it. The comment says shareId can be -1 when no pre-share was given and is passed through unchanged, so I still need to check what delete does with -1. A test should cover three things. Closing without submitting removes the pre-shared record. Closing after submitting leaves it alone. Removing a chip in the send view still takes that contact out of the adapter's selection. ContactSelectAdapter's constructor also has to accept the provider type, which needs a look.